The copy-writing panel binding and its abstract base give their views ordinal names such as firstImage, secondLayout and thirteenthImage, and these say nothing about what each view is. Because many of these fields share the ImageView type, a swapped or misread field still compiles and nobody notices. Readers cannot tell which view gets which click callback. The views should carry names that describe their role in the layout, so the click wiring and tag clearing can be checked by reading them.

Right now CopyWritingPanelBinding wires six click callbacks to firstImage, secondImage, thirdImage, fourthImage, firstLayout and secondLayout. It also clears the tags on those same six fields and on thirdFrame before calling z(root). The fields are declared in InscriptionCopyWritingBinding, and the base constructor comments already admit the risk: the parameters share the ImageView type, so swapping two still compiles. The names should describe each view's role: ivCancel, btnMenu, btnNext, btnPrevious, layoutLineBg, btnBack, writingView, tvWordIndex and so on. I am renaming the fields and parameters in the base class rather than adding comments or aliases, because a comment would only restate the ordinal mapping and would drift. thirdFrame has no role name I can point to, so I leave it as it is.

The subclass has to follow the base class exactly. The pairing stays the same after the rename: callback 3 goes to what becomes ivCancel, 5 to btnMenu, 2 to btnNext, 4 to btnPrevious, 6 to layoutLineBg and 1 to btnBack. The setTag(null) calls move with the names. The comment about pairings may still use the old ordinal wording, so I should look at it. Sibling bindings such as WordSearchListBindingImpl and WordDetailBinding get the same kind of rename, and any callers that reference the old field names need updating. A test should check that each named view dispatches its expected sourceId to _internalCallbackOnClick, and that each constructor slot lands in the field with the matching name.